The game's database helper opens a new HTTP client for every server request: saving the player's data, loading it, refreshing sale prices, and loading settings. None of these clients is ever closed, so their connections and threads pile up for as long as the game runs. This matters most for the sale refresh, which repeats. Each request should release its connection resources when it finishes, whether it succeeds or fails. Separately, the sale refresh countdown currently drops by one per update call, so how often sales refresh depends on the frame rate. It should follow elapsed time instead.

Today each network method builds a `DefaultHttpClient`, runs an `HttpPost`, reads the response and returns. The connection manager behind that client is never shut down, on success or on failure. The save and load methods return false from their catch blocks and simply drop the client. The sales refresh has no try at all around its request. Each call therefore leaves a connection manager behind. The sales refresh hits `LoadSale.php` whenever `TimerSales` runs out, so it is probably the biggest source of the buildup.

My fix is to create the client before each `try` and call `httpclient.getConnectionManager().shutdown()` in a `finally`. Putting the construction outside the `try` keeps the variable in scope for the `finally`. It also avoids a null check, which I would need if I declared the client outside and assigned it inside. In the load method the client used to be created after the account-name check, which throws when the name is empty. Now it exists before that check, so the `finally` always has something valid to shut down, even on that early exit. In the sales method I add only `try`/`finally` with no catch. Exceptions from `execute` or from parsing still propagate exactly as they do now. I only guarantee cleanup on the way out. The catch blocks elsewhere keep their return values and their side effects on `ConnectedDB`, `Globals.TimerAdDelay` and `Globals.ChanceToShowTappx`. The `finally` runs after them either way.

The timer change is separate but small. `TimerSales --` counts update calls, so how often the refresh fires depends on the frame rate. Subtracting `Globals.DeltaTime` ties it to elapsed time. I still need to check two things. First, the type of `TimerSales`: if it is an int, the compound assignment silently truncates the result. Second, whether the value it is reset to in the else branch is expressed in the same units as `DeltaTime`. If not, the refresh interval changes drastically.

A test should pin down that the connection manager is shut down after every request path. That means a successful response, an exception during `execute`, and the load method's early throw on an empty account name. Success and failure return values must stay the same. For the timer, a test should check that after simulated updates adding up to the reset interval, exactly one sales refresh is triggered, whatever the per-call delta.